In the audience live view, dragging a guest window along a straight horizontal or vertical line is mistaken for a tap and swaps that guest into the main area. Also, guest 1's window can snap to the wrong height or position after layout. Drags should only move windows, and each window should keep its size.

The touch handler computes x and y as the raw displacement since the down event. It treats the gesture as a tap when either absolute value is under 1. So any drag that stays put along one axis counts as a tap and runs the switch on v.getId(), swapping guests into mainView. A tap should need both displacements to be tiny, so the fix is to change the OR to AND. I keep the threshold of 1 as it is.

The onGlobalLayout listener that restores guest1Layout's position builds the bottom edge from guest0Location[1] instead of guest1Location[1]. When the two guests sit at different heights, guest 1 gets a stretched or squashed frame. That looks like a copy-paste slip. I'll also check the matching guest0 listener. Tests should confirm that a purely horizontal or vertical drag does not swap views, that a stationary tap still does, and that guest1Layout keeps its height after relayout.